The deep-link handling in SplashActivity, which pulls the goods id out of the incoming URI, stores the id in a temporary local with an unclear name before copying it into goodsId. This makes the branch harder to read. The same id should be produced by simpler, clearer code.

Right now, when the URI has no query string, SplashActivity takes everything after the last '/' into a local named lastIndexOf and then copies it to goodsId. When a query string exists, it takes the text after the first '=' up to the first '&' into a local named substring and copies that. Neither local is used anywhere else. Both names describe the method that produced the value, not the value itself, so a reader has to look twice. I'll assign each expression directly to goodsId. I considered renaming the locals instead, but a one-use temporary adds nothing once the comment above each branch already explains the result.

Behaviour must not change. That covers the path case ".../goods/42" giving "42", a trailing slash giving an empty id, and the query case "id=42&x=1" giving "42". It also covers a query with no '=', where indexOf returns -1 and the whole first segment is taken. A test should pin these four inputs. GoodsSearchListActivity's status-bar flag gets the same inline-the-temporary cleanup.